In ShowNeedActivity, onActivityResult tells the discussion-refresh result apart by checking for a bare literal request code of 1. The value is only meaningful if it matches whatever the discussion screen was launched with, so the two can drift apart silently. In onSensorChanged, a local named "flag" holds the auto-rotate setting, which hides its purpose. The code should say what these values mean, with no change in behaviour.

Right now onActivityResult checks `requestCode == 1 && resultCode == RESULT_OK`, reads the extras, and refreshes the discussion list when "hasNew" is true. The comment says request code 1 is the discussion one, but nothing ties that 1 to the code used when the discussion screen is started. The launch probably comes from DiscussionFragment. That class appears to expose a request-code constant named REQUSET (the spelling is odd, but that is the existing name). Comparing against DiscussionFragment.REQUSET keeps the launch and the check on one definition. I need to confirm that REQUSET is accessible from this package and really equals 1. If it doesn't, this becomes a behaviour change and not just a rename. That also means importing DiscussionFragment. I won't rename REQUSET here, because other code probably uses it.

In onSensorChanged, the local "flag" holds Settings.System.ACCELEROMETER_ROTATION with a default of 0. Calling it autoRotate makes the `== 1` check read as "auto-rotate is on". The logic around it stays the same, including the SCREEN_ORIENTATION_SENSOR handling. A test should pin down that a discussion result with RESULT_OK and hasNew=true still triggers a refresh. It should also check that other request codes, and a resultCode of RESULT_CANCELED, still go down their existing paths.